In the WeChat return browser page, a second download started while the first is still running replaces the tracked downloader. Pressing Back then stops only the newest download, and the earlier one keeps running in the background. The first download's worker thread can also end up using the wrong downloader. Separately, the login-prompt alert for a "-1" result is raised straight from the callback rather than on the UI thread. Back should stop every download still in progress, each download should run on its own downloader, and the login alert should show reliably.

Right now the view keeps a single `downLoader` field. The download method overwrites it with a new `HttpDownLoad` on every call that gets past the filename check, and the background thread reads that same field when it calls `download(url, filename, downloadDir)`. If a second download starts before the first thread reaches that call, both threads use the second loader, and the first loader is never reachable again. `dispatchKeyEvent` checks key code 4 (Back) and calls `stopDownload()` on whatever the field currently holds, so only the latest download can be stopped. The field is also never cleared, so a finished loader stays referenced and gets `stopDownload()` on every Back press.

I want each download to bind its own loader, and I want the view to track all loaders that are still running. Capturing a final local `loader` in the Runnable fixes the binding. For tracking, a list is the obvious structure, but it is touched from several threads: the UI thread adds to it and iterates it on Back, and worker threads remove from it. A `CopyOnWriteArrayList` gives safe iteration without locking. Writes are rare, one per download, so the copy cost doesn't matter. A synchronized list would force me to lock around the loop in `dispatchKeyEvent`, and it gains nothing here.

Only the branch that really starts a thread should register the loader. When `isFileExists` is true the file opens through `HttpDownloadProxy.downloadAndShow`, so nothing is tracked. I add the loader before the thread starts and remove it in a `finally` block, so it is unregistered on success, on a non-1 result, and on `IOException`. Removal from a copy-on-write list during a Back iteration is fine, because the loop runs over a snapshot. If Back stops a loader and its thread then finishes, the `finally` still removes it. Any other unchecked exception also leaves the list clean.

The "-1" case calls `ShowAltertDlg()` from the callback itself. The other branch already posts through `hand`, so I post the alert the same way to keep dialog work on the UI thread. `cancelHxProgressDialog` still runs on the worker thread, and I'm leaving that as it is. A test should start two downloads that overlap, press Back, and check that both loaders get `stopDownload`. It should check that the list is empty after success and after failure, that an existing file adds nothing, and that the "-1" alert is dispatched through the handler.